When the video file can't be opened, playback setup in the playback fragment only logs the error and then still tries to prepare and start the player. That leads to a broken player or a crash. A bad path should be logged and the player cleaned up, with no attempt to play.

Right now startPlayer creates a new looping MediaPlayer whenever videoPath is non-null. It calls setDataSource and catches an IOException only to print the stack trace. Execution then falls through to setting the OnPreparedListener and preparing, which is probably done asynchronously further down. A player whose data source was never set is in the wrong state for prepare. That call would likely throw an IllegalStateException or trigger an error callback, and the native player is left allocated. The doc comment even describes this "preparation still goes ahead" behavior.

My plan is to release the player in the catch block, set mediaPlayer to null, and return early. That frees the resources and keeps other code from touching a half-built instance. I prefer this to wrapping the prepare calls in more try/catch, because it stops at the real point of failure. Code that later uses mediaPlayer, such as pause or release in lifecycle methods, still needs a look to make sure it handles null. The doc comment should change to match. A test should check that a nonexistent path leaves mediaPlayer null and never calls prepare.